FuelCalculator has redundant casts when it reads FuelSample values out of lapSamples. The map entries are already typed, so the casts add noise and compiler or IDE warnings without doing anything. Clean these up so the fuel-rate code reads more clearly. Fuel calculation behaviour must stay exactly the same.

In FuelCalculator, entries from lapSamples are already declared as Map.Entry<Integer, FuelSample>. The loops cast entrySet() to Set<Map.Entry<Integer, FuelSample>>, and lastEntry() is assigned to a Map.Entry<Integer, FuelSample>. So getValue() already returns a FuelSample, and the explicit (FuelSample) cast in each of the three places is redundant. Dropping it leaves the generated code and the runtime behaviour unchanged, because the generic type already inserts the same checkcast.

I'm only removing the value casts, which are clearly pointless given the typed entry variables. The (Set<...>) cast on entrySet() and the (int) cast on getKey() look unneeded too. Whether the Set cast can go depends on how lapSamples is declared. If it is a raw map, removing that cast would break compilation or produce unchecked warnings, so I'm leaving it until I've checked the declaration. The null check on fuelData and the fuelLeft and fullLapDist arithmetic stay as they are. No new test is needed. The existing fuel-rate tests, if there are any, should keep passing unchanged, and a clean compile is the main check.